The "new stories" badges on the feed tabs only ever show the counts that came with the last full feed load. When the app later asks the server whether anything new has arrived, the answer carries fresher per-group counts, but nothing keeps them, so the badges stay stale until the whole feed reloads. The tabs and the summed total should reflect the newest counts available and update on screen when a newness answer comes in. Once a fresh feed loads, its own counts should take over again.

Right now a tab's getNewStoryCount reads the controller's `feed` field directly. It returns 0 when there is no feed or the feed has no new counts, and otherwise asks those counts for the newness of its storyGroup. The total across tabs just sums those values. So the only source of counts is the FeedResponse that was loaded last. Any count the newness check returns has nowhere to live in the controller. That is why the badges lag behind the server.

I'll give the controller a nullable field that holds the counts from the last newness answer. A getter returns that field when it is set and otherwise falls back to the current feed's counts, still null-safe when there is no feed. The tab then goes through this getter, and the summing code benefits without any change. I considered writing the counts into the FeedResponse itself, but that would mix server-fetched feed data with later answers and make it unclear when they expire. An override that lives separately is easier to reason about.

Expiry matters. When a fresh feed arrives in the not-from-cache path, I clear the override right after setFeed, because that feed's own counts are newer. A method that applies the counts ignores a null argument, stores the counts and notifies the controller's observable with StoryCountsChanged so the feed screens redraw. The code that handles newness answers elsewhere still has to call this method, and that caller needs checking. Tests should cover the following cases. With no feed and no override, a tab reads 0. Applied counts win over the feed's counts. Loading a fresh feed drops the override. Applying null changes nothing and sends no notification.